Debug report rows that are cold starts always get a cold-start suffix on their display label, even though the camera suffix can already be switched off. The cold-start suffix should follow its own on/off translation setting, the same way the camera label does, so reports can omit it when it is not wanted.

In DebugReportDisplayStrings, the label builder appends " - " plus the mColdStartStringMap entry whenever coldStart is true. Warm rows get nothing. The camera suffix, by contrast, is only added when mTranslateCamera is set. So there is no way to suppress the cold marker, while the camera marker is already optional. The fix is to guard the cold-start append with a matching mTranslateColdStart flag. That keeps the existing pattern instead of, say, removing the suffix outright or mapping it to an empty string, and either of those would change output for everyone. I still need to check where mTranslateCamera is declared and set, because mTranslateColdStart probably has to be added and initialized the same way.

The example comment near the camera return has to mention that both translations are on. A test should cover four cases. A cold row with the flag off shows no cold suffix. A cold row with it on keeps " - <cold>". Warm rows stay unchanged either way. Combining the flag with camera translation still gives "Shot - <cold> - <front>".